In the edit-profile avatar update, the local variable carrying the region is named `dialingCode`, yet it holds the ISO2 region code from `tvRegionName`, not the "+code" dial prefix. That invites someone to pass the wrong value later. The name should say what it carries, with no change in behaviour.

In `updateUserAvatar`, `phoneNumber` and `dialingCode` both start as null. They are filled only when `verificationID` is not null, empty or blank. `dialingCode` then gets `binding.tvRegionName.text`. The comment there already says this is the ISO2 region, not the "+code" shown in `tvPhoneRegion`. The variable's name contradicts its own comment. Anyone reading `viewModel.updateUserAvatar(phoneNumber, filePath, dialingCode)` would likely think a dial prefix goes to the view model, and might "fix" it by switching to `tvPhoneRegion`.

I'm renaming the local to `iso2` and using it in both calls, `updateUserAvatar` and `updateUserDefaultAvatar`. I'm not changing the source field, because reading `tvRegionName` is correct. The null-unless-code-sent logic and the `isDefaultAva` branch stay the same. The view model's parameter name probably should match too; I still need to look at it, but the call is positional, so nothing else has to change. This is a pure rename, so there is no new behaviour to test. Any existing test should still see the ISO2 value passed, or null when no code was sent.